Every time a world of the Cazmaniya dimension is created, another cave carver is added to each of its biomes. Biomes are shared and long-lived, so loading more worlds keeps stacking carvers. Each biome should get its AIR-stage carver exactly once, however many worlds are loaded.

The BiomeProviderCustom constructor runs once per world. It loops over field_226837_c_ and calls func_203609_a on each biome to register a new CaveWorldCarver for GenerationStage.Carving.AIR. The biomes are static singletons that outlive any one world, so the carver list only grows. Creating a second ServerWorld, as the test already does for the same-seed and other-seed generators, duplicates every carver. Removing a previously added carver is not a real option, since the carver is an anonymous instance built inside the loop. So I will keep a static set of biomes already carved and skip any biome the set has seen. HashSet.add returning false gives that guard in one step.

In DimensionTest I will read the AIR carver count of JungelBiome.biome before building the two extra ServerWorlds and assert it is unchanged afterward. That pins the rule that the biomes get the carver once.